The inventory list screen test checks only that rows load and open product details. It never checks the total cost figure in the header. The test should confirm that the total shows the sum of each row's cost times stock, formatted in Bengali taka, so a regression in that number gets caught.

Right now InventoryListActivityTest waits for rv_inventory_list to have children and asserts that the first row's tvItem reads "Oil". It then clicks rlSubCat and expects PosProductDetailsActivity to start. Nothing looks at tvTotalCost, so a wrong sum or broken formatting would pass unnoticed. From the fixture rows, the expected total is 50×10 + 130×5 + 100×10 = 2150. Rendered as currency, that is "৳২,১৫০.০০", with Bengali digits and a grouping comma.

The total is probably computed asynchronously after the list loads. So I'll poll with PosTestSupport.waitFor until the text contains the value, then assert with assertTrue, passing the actual text as the message so a failure shows what was rendered. I'll match with contains rather than equals because the view may carry a label around the number. This needs the assertTrue import. The check goes before the click, while the activity is still showing the list.